The constructors of BitmapDrawable each declare a local variable, `BitmapDrawable drawable = this;`, that is never read. It adds noise to every constructor, trips unused-variable warnings, and makes the intercept, directlyOn, super sequence harder to read and review. I want these dead locals gone from all the constructors so each one reads as only the intercepted early return followed by the directlyOn(this) and super.__constructor__() pair. Nothing that callers or tests observe should change, and the rule that each super call sits directly after directlyOn(this) must still hold.

Each BitmapDrawable constructor works the same way. It first checks for interception and, if the call is handled, passes the parameter type names and the autoboxed arguments to the runtime and returns. Otherwise it assigns `this` to a local named `drawable`, calls RobolectricInternals.directlyOn(this), calls super.__constructor__(), and then throws a "Stub!" RuntimeException. In the constructors I am changing, nothing after the assignment reads `drawable`. It is dead code repeated in every overload: the no-argument form and the ones taking Resources, Bitmap, Resources plus Bitmap, a String filepath, Resources plus filepath, an InputStream, and Resources plus InputStream.

The fix is to delete that single statement from each constructor and leave everything else alone. I could instead do something with the local, such as passing it to directlyOn. But directlyOn(this) already gets the same reference, so a second name for `this` adds nothing. Suppressing the warning would also keep clutter that has no purpose. The comment in the first constructor asks that every super call stay right after directlyOn(this), here and in equals, hashCode and toString. Removing the local keeps that adjacency and arguably makes it easier to see. I leave the comment as it is.

The edge case to watch is any reference to `drawable` later in a constructor body. In the bodies I am editing, the local is followed only by directlyOn, the super call and the throw, so none of them reads it. The same pattern probably also appears in equals, hashCode, toString or other classes built in the same style. Whatever produces these method bodies probably needs the same cleanup, or the local will come back. That is likely where the other changed files come in, and I still need to check them.

For testing there is no behavior to change. The class must still compile, intercepted constructor calls must still return early with the same class names and arguments, and non-intercepted paths must still reach directlyOn before the super call. An existing test that constructs BitmapDrawable through each overload should pass unchanged. If there is a check that directlyOn is immediately followed by a super call, it should keep passing.